In the recruit home page, the position-category expand panel should look like a bottom sheet laid over the page. It doesn't today. The white content area and the dim mask are stacked one after the other, so the dim cannot fill the whole page behind the sheet. What is wanted is a dim that covers the full height of the page content, with the white sheet on top of it and its bottom edge at the bottom of the page. The title and Confirm should be fully visible. Only the area above the sheet should look dimmed. The area-expand panel has the same need.

The binding for the position-category expand view holds its root as a LinearLayout. It types getRoot() as a LinearLayout and casts the inflated root to LinearLayout in bind. The children it wires up are viewMask, layoutContent, layoutLowerCategoryContainer, layoutSelectedCategory, the first and selected category RecyclerViews, and the TextViews, among them title, confirm and the counts. A vertical LinearLayout places the mask and the content one after another. The mask can only take the space the sheet leaves over, so it never spans the whole page, and the sheet cannot sit on top of it. That explains why the panel does not read as a sheet over a dim.

The fix is to make the root a FrameLayout so the two layer. viewMask fills the root, and layoutContent sits on top of it, anchored to the bottom. I could keep the LinearLayout and try weights or negative margins, but that still would not let the mask run under the sheet. Wrapping the LinearLayout in another container would add a level for no gain. Changing the root itself is the direct way. The binding has to follow the layout's root type, so the field, the constructor parameter, getRoot() and the cast in bind all become FrameLayout. The child fields keep their types: layoutContent stays a LinearLayout and layoutLowerCategoryContainer stays a FrameLayout. The area-expand binding, ViewRecruitHome2AreaExpandBinding, gets the same change, since its panel works the same way. That includes swapping its LinearLayout import for FrameLayout.

Other things to handle with this. The layout XML roots must become FrameLayout, or the cast in bind will fail at runtime. Any caller that uses getRoot() as a LinearLayout, or sets LinearLayout params on it, needs a look. The expand view classes that inflate these bindings may rely on the old stacking, for example code that sizes the mask to the leftover height, and they probably need adjusting. Click handling on the mask also needs a check: with the mask under the sheet, taps on the sheet must not fall through to it and close the panel.

A test should open the category panel on the recruit home page and check four things. The mask height equals the content view height. The sheet's bottom edge lines up with the bottom of the content. tvTitle and tvConfirm are wholly on screen. Pixels above the sheet look dimmed while pixels just inside the sheet do not. Picking a category and then a lower category should still close the panel and show the pick in the intention bar. An equivalent check is worth doing for the area panel.